The color test in ColorActivityTest opens the app's preferences itself, hardcoding the "QuranAppPreferences" name and MODE_PRIVATE. That lookup is repeated across tests, and it breaks silently if the store name changes. The test should read preferences through the shared testing helper.

Right now the test clicks buttonColorFav5 and then calls activity.getSharedPreferences("QuranAppPreferences", Context.MODE_PRIVATE).getInt("color", 0), expecting 5. It also checks that the activity is finishing. The test only needs the stored value, yet it also knows the store's name and access mode. If the preference file name ever changes, this test and any others that copy the lookup drift apart. The failure would be a puzzling default of 0 rather than a clear error. ReaderTesting already provides a static prefs() accessor, probably backed by the application context, so I'll statically import it and call prefs().getInt("color", 0) instead.

Once the getSharedPreferences call with Context.MODE_PRIVATE goes, the android.content.Context import is unused, so I'll drop it. The assertions stay the same: the stored color must be 5 and the activity must be finishing. I should still check that prefs() opens the same store the activity writes to. If it does not, this assertion would fail even though the app behaves correctly.